In CommandBanList's getMessage, the local string that builds up the page of ban entries is misspelled as banInformatonMessages, with the "i" missing. That makes the code harder to read and search. The name should be spelled correctly, and the command's output must not change.

getMessage builds a header naming the current page and the total page count. It then loops over the indices from index * 5 up to but not including index * 5 + 5. For each index below size, it looks up the UUID from the key set of plugin.bansInformation and appends that ban's details plus a newline to the accumulator. Finally it returns the header followed by the accumulator. When infos is empty, it returns the "NO BANS!" message instead. The only problem is the typo in the accumulator's name, so a search for "banInformation" misses it and so does "banInformationMessages".

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I will rename all four uses: the declaration, both sides of the append, and the return. There is no behaviour to pin down with a new test. Existing output for the command should stay identical, and compiling confirms that no use was missed.